In the update and reward popups, the text view that shows the popup's message is named mTvName, and the timed popup's minutes input is named mEtName. The names are misleading. Rename them so each field name says what the view actually shows or takes in.

UpdatePopup binds R.id.w8 to a field called mTvName. Yet setForceUpdate fills that view with either the update message or the force-update message from the player settings, and makes it scroll for long text. The locals origin and add hide this too. RewardPopup has the same mTvName on R.id.w8, and TimedPopup calls its minutes EditText mEtName. My fix is a pure rename: mTvName becomes mTvMessage, mEtName becomes mEtMinutes, and the locals become updateMessage and message. Behaviour and view ids stay the same.

The binding classes assign and clear these fields by name, and their error strings quote the field name. So each _ViewBinding has to change in step with its popup: the assignment, the "field 'mTvMessage'" text, and the null-out in unbind. Any other code that reads mTvName or mEtName probably needs the same rename, which I still need to check. A test should show that each popup still binds and that UpdatePopup shows the right message for forced and non-forced updates.